The home screen's response handler is hard to read. After it parses the top-level response, the nested object it actually works with is held in locals named `jsonResp2` and `map2`. Those names read like leftovers from copying, not like the object's purpose. That object feeds the item list, the two gradient colours, the fallback colour path and the header image, so a reader has to trace each use back to learn what it is. I want these locals named for what they hold, with no change at all in how the screen loads or looks.

The handler's success path works in stages. It parses the response body into `map`. It pulls one nested entry out, serialises that entry back to JSON in `jsonResp2`, and parses it again into `map2`. Every later step except setting the time text reads from `map2`. The list comes from one of its keys and is handed to a `ResultRunnable` on a single-thread executor. The two gradient colours are read from it, and so is the first colour in the fallback that pairs it with a fixed second colour. The image URL passed to Glide is also read from it. So `map2` is the real payload of the response, and its name hides that.

The fix is to rename the locals so they say what they hold. `jsonResp2` becomes `dataJson`, because it is the JSON text of the nested data. `map2` becomes `data`, because it is that data parsed into a typed map. I am keeping `map` for the top-level response. It is used once, right before the nested value is taken out, so renaming it buys little. It also keeps the contrast between the outer map and the inner data clear. I am not touching the encoded key strings, the type tokens or the double parse. The existing comment explains why the round trip through JSON is there, and changing that would be a behaviour change, not a readability one.

Some neighbouring names stay as they are on purpose. `gd` and `gd2` sit in separate scopes and could share a name. But `e2` is declared inside the catch block for `e`, and Java does not allow a local to be redeclared while an enclosing one with the same name is still in scope. The numbered exception names there are needed, not sloppy. Renaming them would only add noise.

Before using `data` as a local name, I need to check that it does not shadow a field of the handler or its `ResponseCallback` parent that this method relies on. If it did, later lines in the method would silently read the local instead of the field. Every reference to `map2` has to move over together. That means the list extraction, both colour reads in the main gradient, the first colour in the fallback gradient, and the Glide load. A reference left behind would fail to compile, which is at least a loud failure. I also need to be sure no use gets pointed at `map` by mistake, because that would still compile and quietly read the wrong level of the response.

Similar naming cleanup is going on in the related callbacks and loaders. `req` becomes `loader`, `httpRequest2` becomes `httpRequest`, and a lone `e2` becomes `e` where nothing encloses it. I want this handler to follow the same rule: name a local for its role, and number it only when scoping forces it. Other handlers built the same way probably carry the same `map2`-style names and are worth a look in the same pass.

Since nothing should change in behaviour, a test should pin down the observable results of one success callback. Given a response whose nested object has the list, both colours and an image URL, the runnable gets the parsed list and the colour layout gets the two-colour gradient. Glide gets the image URL. With the second colour missing or unparsable, the fallback path should still take the first colour from the nested object.